When messages from more than one chat are loaded together (for example through createAny), a message can silently vanish from the ordered list. This happens when it has the same date and rid as a message from another conversation. Rids only count within one conversation, so messages that belong to different chats should stay distinct and all of them should be listed.

Right now the Messages constructor puts ids into a TreeSet built on ascIdComparator or descIdComparator. Both of those call compareMessages, which orders by date and then by rid. A TreeSet drops any element its comparator calls equal to one already present. So two different ids whose messages share both date and rid collapse into one, and orderedIds loses a message. Within a single chat that is harmless, because rid is unique there. Across chats, though, rids overlap, so messages that have nothing to do with each other get merged.

The narrowest fix is to add one more tiebreak inside compareMessages, after rid, comparing getToRid(). I'll wrap it in String.valueOf so a null recipient doesn't throw. That keeps the existing date-then-rid order unchanged and only splits what used to be ties. I'll also update the constructor comment and the javadoc so they say the recipient is now part of the key.

A test should load two messages with equal date and rid but different recipients and check that both ids come back, in a stable order, for both order values. Ids with the same date, rid and recipient should still be dropped.